Opening the reels detail screen from the user search screen treats the `type` argument as required and never null. The navigation graph allows it to be absent. Search callers that have no type to pass need to navigate without a null-contract warning, consistent with the other screens.

`UserSearchFragmentDirections.actionGlobalPostDetailReelsFragment` takes `owner`, `post`, `shortCode` and `type`, all marked `@NonNull`, and forwards them unchanged to `NavGraphDirections.actionGlobalPostDetailReelsFragment`. The reels directions class for `PostDetailReelsFragmentDirections` declares `type` as `@Nullable` on the same forwarding method. That suggests the graph argument is nullable and this wrapper's annotation is simply stale. The annotation is the only thing forcing search callers to pass a value, or to suppress a warning, when they have no type.

I'm fixing this by changing only `type` to `@Nullable` and importing `androidx.annotation.Nullable`. The other three parameters stay `@NonNull`. I'm not touching the body, because the callee presumably already takes null. I still need to check that `NavGraphDirections.ActionGlobalPostDetailReelsFragment` and the reels fragment's argument reading handle a null `type`, since an unchecked dereference there would just move the failure. A small test should build the action from search with a null `type` and confirm the arguments bundle holds null for it without throwing.